Ad loaders across the ad SDK integrations each use their own method name for the same step on failure or empty results: resetState, markLoadFinished, markComplete, resetOnEmpty, releaseOnError, clearState, stopLoading, abortLoad, notifyLoadFinished. This makes the shared loading lifecycle hard to follow and keep consistent. Every loader should use one common name for clearing the loading state.

In the Kuaishou draw loader, the onError callback and the branch where no usable ad comes back both call resetState() before reportLoadError. Other loaders do the same thing under different names. KsNativeAdLoader uses markLoadFinished, TtDrawFeedAdWrapper uses markComplete, GdtNativeExpressAd uses resetOnEmpty, PangleFeedAd uses releaseOnError, and the Gdt interstitial classes use clearState, stopLoading or abortLoad. Several also have their own failure reporters, such as failLoad, handleError and recordFailure. I am moving all of them to one method, clearLoadingState, and where a reporter is renamed, to onLoadFailed. Here that means swapping both resetState() calls and leaving the order and the reportLoadError calls as they are.

I only rename; I don't merge the clear and report steps, because some paths, such as the empty list in the Pangle and Gdt express loaders, clear without reporting. I still need to confirm that clearLoadingState exists on KsBidAdLoader or a shared base class and does what resetState did, and that no other callers of the old names are left. A test should check that after an error or an empty result the loader is no longer marked as loading and a new load can start.